CustomGaugeView no longer compiles since `Utils.dpToPx(Float, Context)` changed to return a whole-pixel value. Its two outline paints still need a 1dp stroke so the gauge looks the same. The view must build again against the updated helper.

CustomGaugeView sets up two stroke paints in its init. One is black and one is #e2edeb, and both use square caps and a 30f CornerPathEffect. Each sets `strokeWidth` straight from `Utils.dpToPx(1f, context)`. `Paint.strokeWidth` is a Float. The helper probably returns an Int now, because the other custom views that call it are getting `.toFloat()` on every call. Kotlin will not widen an Int to a Float by itself, so these two assignments fail to compile.

The smallest fix is to convert the result at each call site. That matches how the shadowed layouts handle it. I don't want to change the helper back, since other code probably relies on its integer result now. A strokeWidth of 1 should still be valid at low density, but I should check how the helper rounds. A test should confirm that both paints get a stroke width equal to the helper's pixel value as a Float.